The activity detail screen no longer matches the shared layer the rest of the app has moved to. It still uses the old request wrappers, the old round avatar view, the old follow and collect listener types, and the old data-loaded callback name. The follow, collect and loader code it depends on has been rewritten, so the screen does not build. Port it to the current APIs. Showing the author's avatar and name, follow and unfollow, collect and uncollect, and loading the enrollment link should all work as they do today.

Right now the screen casts its avatar to `RoundImageView`. It asks `FocusManager` for follow and collect state through `FollowStateListener` and `CollectStateListener`, and it toggles both through `ActionListener`, with `cancelCollect` for removing a collection. Every article-scoped call takes `detail.getId()`. The loaded detail arrives in `onDetailLoaded`. The enrollment link is fetched with a `JsonRequest` whose callbacks are `ResponseCallbacks.SuccessListener.onSuccess` and `ResponseCallbacks.ErrorListener.onError(RequestError)`. The request body is assembled by `QueryBuilder().addCommon().sign().build(params)` and passed through `AppContext.encode`, with the token from `getAccessToken()`.

The cause is plain: the code under the screen has changed. The new `FocusManager` defines `ActionCallback` (onSuccess/onFailure), `FocusCallback` (onFollowed/onUnfollowed) and `CollectCallback` (onCollected/onUncollected). Its removal method is `uncollect`. `DataCallback` implementers such as ShareFragment now override `onDataLoaded`. Other screens already use Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly, plus Gson for JSON. The override names inside my anonymous classes are the same (onFollowed, onCollected, onSuccess), so the bodies should carry over unchanged. Only the interface types, the article id argument and the `uncollect` call change.

I could add thin adapters under the old names so this file stays as it is. I'd rather not. ShareFragment and WeiBoLoginActivity move straight onto Volley and Gson, so a shim kept for one screen would leave two ways of doing the same thing. On the Volley side the listener methods become `onResponse` and `onErrorResponse(VolleyError)`. The error path keeps printing the stack trace and nothing more.

The request body is the part that needs care. I plan to serialize `ApiParams.Params` with a Gson built with `disableHtmlEscaping()`, then pass the JSON to `AppContext.sign`. Default Gson escapes characters such as `=`, `<` and `&` as unicode sequences, which would probably change the string being signed. The old `addCommon()` step added shared parameters. I still need to check whether `sign` now covers those, or whether the server no longer wants them. The token accessor becomes `LoginManager.getToken()`. I should confirm it returns the same value `getAccessToken()` did, including for a logged-out user.

The id switch from `getId()` to `getArticleId()` has to reach every article-scoped call, or collect and enroll will act on different ids. That means `ArticleDetailRequest`, `queryCollectState`, `collect`, `uncollect` and `loadEnrollUrl`. Follow and unfollow keep `getUserId()`. The model probably renamed its accessor, and I should check that `getArticleId` returns the same number `getId` did. The layout for `activity_detail_user_imageview` also has to declare `RoundImageViewByXfermode`, or the cast fails when the screen opens. `AppContext.loadImage` must accept that view type for the avatar.

A test should check four things. The collect button calls `collect` when not collected and `uncollect` when collected, both with the article id. The follow state query maps onto onFollowed and onUnfollowed. `onDataLoaded` fills in the author's name and avatar, then requests the enrollment URL with the article id. The enrollment body is unescaped JSON holding the token and activityId, passed through `sign`. A Volley error should only log.